The results screen that follows a stage still hard-codes bare numbers: 21 for the screen it switches to, 800 and 480 for the layout size touches are scaled into, and 0 or 1 for the game mode. The same numbers are repeated across many screens. This makes the flow hard to read, and one missed copy during an edit would send players to the wrong screen or shift touch areas. I want this file to express these values by meaning, consistently with the other screens, and with no change in behaviour.

Today the class sets `mc.canvasIndex = 21` in several places. The update loop waits on `ShopT` after a release, with separate branches for level 1 stage 3 (where it depends on `Cun.jihuo`), other level 1 stages, and other levels. The touch handler also sets 21 on the path where the player is already activated. `onTouchEvent` scales raw coordinates with `800 * x / MID.SJ_SW` and `480 * y / MID.SJ_SH`. The rating-save block branches on `MC.Game_MoShi == 0` and `== 1` to choose which preference keys to write. Nothing in any of this explains what 21, 0 or 1 mean, and the comment next to the `SMS.checkFee` call has to spell out "canvasIndex 21" by hand.

I'll use the named members on `MC`: `GAME_SHOP` for the screen index, `KF_SW`/`KF_SH` for the 800x480 design size, and `MoShi_GuoGuan`/`MoShi_JiangShi` for the two modes. Other screens (ShiBai, ZanTing, About, Help, SheZhi, MoShi, MID and the shop) get the same substitution, so every screen reads the same way. I'm not adding a helper for the scaling expression. It is two lines per handler, and keeping the existing shape makes the edit a pure rename. For the same reason I'm not touching the `SMS.checkFee` arguments, the `Level`/`SmallLevel` nesting or the per-stage save logic.

The only risk is a value mismatch. `GAME_SHOP` must equal 21, the two mode constants must equal 0 and 1, and `KF_SW`/`KF_SH` must be 800 and 480. If the size constants are ints, `KF_SW * x` still multiplies a float here, so the scaled result keeps its precision. In About the old code used `800.0f`, and that touch value is a float as well. I still need to check the declared values on `MC`. A test should pin down that a tap at a known device position maps to the same layout coordinates as before, that the activated level 1 stage 3 path still ends on the shop screen, and that ratings in each mode still land under the same keys.